The car-carer publish screen (CarCarerPublishActivity) is tested for its form validation but not for its header layout. Nothing checks that the back button and the page title sit together in one row at the top. The test should pin that layout so a broken title bar is caught.

The city car test opens the publish screen from the centre activity and checks that it is a CarCarerPublishActivity. It then goes straight to pressing car_author_commit and expecting the "请输入联系人" toast. So a layout change that pushes ll_back or title_text out of the top row, or splits them onto two rows, would go unnoticed. The same gap probably exists on many screens. The other tests are gaining the same kind of check through the shared helper in AreaScreens, which takes the header views and says whether they share one row on top.

I'm reusing that AreaScreens helper rather than comparing view positions by hand. That keeps the rule the same everywhere, and the static import fits the other AreaScreens imports this file already uses. The assertion goes right after the instanceof check, before any clicks. That way it tests the screen as it first appears and not after a toast. It should fail if either view is missing or sits below the other.